When SmartCapMonitor restores default drugs for invalid injections grouped by mounting, one group with no mountingId, no injections, or no default drug stops every group after it from being processed. Those later smart caps never get their default drug set. Each group should be handled on its own, so a bad group is skipped and the rest still run.

The code groups invalidDrugInjections by mountingId and walks the groups with forEach. Inside the lambda, the elvis fallbacks on mountingId, on injections.firstOrNull(), and on smartCapRepository.loadDefaultDrug use a bare return. Because forEach is inline, that return leaves the whole enclosing function, not just the current group. So the first group with a null mountingId, or whose smart cap has no default drug, silently cancels smartCapManagerCollection.setDrug for every group after it, and also skips anything that follows the loop in the function.

The fix is to make each of the three fallbacks return@forEach, so only the current group is skipped. I prefer this over rewriting the loop as a for with continue because it keeps the structure and reads naturally in Kotlin. A test should have a null-mountingId group, or a group with no default drug, placed before a valid group, and check that setDrug is still called for the valid one.